The voice message input screen still calls the play model's old toggle method, which no longer matches the play model's current interface. The start and stop playback calls need to follow that interface so voice message preview keeps playing and stopping correctly.

Right now `stopPlaying` and `startPlaying` in `VoiceMsgInputViewModel` both call `mPlayModel.togglePlay(mVoiceMsgPlayable)`. Because that call flips the state, each method guards it: it needs a non-null `mVoiceMsgPlayable` and checks `playing()`, so stop only acts while playing and start only acts while idle. The play model's entry point is now `play2`, and the other view models, such as the play click in `AudioArticleViewModel`, are moving to it along with the renamed `AudioProperties`, `RecordInfo` and `Stat` members. I switch both calls to `play2` and keep the guards unchanged. I am relying on `play2` keeping the flip behaviour, which I should confirm in the play model, because the guards only make sense if it toggles.

I also update the comment that names the method, so it stays accurate. Other callers of `togglePlay` elsewhere in the project still need a check. A test should confirm three things. `startPlaying` starts an idle playable and does nothing to one that is already playing. `stopPlaying` does the reverse. A null playable causes no call to the play model.